The tooltip fragment sets its width, gravity and offset behaviour by assigning inherited members directly. The base popup class now configures these through setter calls, so the tooltip must go through them to keep sizing and placing itself as it does today.

When `items` is empty, the tooltip shows only the title, hides `recyclerView` and uses `WRAP_CONTENT` width. Otherwise it takes the screen width less 32 dp, converted with `TypedValue.applyDimension`, anchors at `Gravity.TOP or Gravity.CENTER_HORIZONTAL`, and turns `offsetEnabled` off. All three are plain property assignments on inherited members. The base class is probably moving these to explicit setter functions, perhaps because setting them needs to trigger extra work. Then Kotlin property syntax either stops compiling, since it only maps onto a Java getter/setter pair, or it writes a backing value without running that logic.

I am switching to `setWidth`, `setGravity` and `setOffsetEnabled` and leaving every computed value as it is. The 32 dp margin, the gravity flags and the empty-list `WRAP_CONTENT` case should behave exactly as before. Other subclasses of the same base probably assign these members too, so they need checking. A test should confirm both cases: an empty tooltip wraps its content, and a populated one is screen width minus 32 dp, top-centred, with the offset disabled.